Several local variables in the AppsFlyer event manager have names that don't match what they hold. The stored first-login date is called `till_now_date`. The `&`-separated key:value pairs parsed from an event's parameter string are called `gid`. The consent object for a non-GDPR user is called `afConsentRequired`. Anyone reading or debugging the second-day login logic or the event-parameter parsing gets misled by these names. I want them renamed so each name describes its value, with no change at all to runtime behaviour, stored preference keys, or the events that get sent.

In the login-day tracking, `till_now_date` is read from preferences under the key "fitst_Day". If it is "0" or empty, it is set to today's date and written back. Otherwise it is parsed with "yyyyMMdd" and advanced by one day to compare against the second-day logic. So it is the first login day, not a "till now" value, and I'll call it `firstDay`. The preference key "fitst_Day" keeps its misspelling. Changing it would orphan the value already stored on existing installs and re-trigger first-day handling, so the string literal stays exactly as is.

In the event-parameter loop, `param` is split on "&" into an array named `gid`, which suggests a game id. Each element is really a "key:value" pair that gets split on ":" into the `eventValue` map and logged. I'll rename it `pairs`. The odd behaviour around extra colons, noted in the nearby comment, is left untouched. This is a naming pass only.

In `startSDKWithNonGDPR`, the consent comes from `AppsFlyerConsent.forNonGDPRUser()`, so the name `afConsentRequired` says the opposite of what the object is. A plain `afConsent` is accurate. I considered fixing the other quirks the code suggests, such as the redundant `!param.equals("")` check next to `isEmpty()` or the repeated `split(":")` calls, but folding logic changes into a rename would make review harder. I'm keeping this to identifiers.

The same kind of cleanup is going through sibling classes: `coin` becoming `args` in the Firebase tracker, `build_identifier` becoming `appName` in the notification service, and a few others. I'll keep the naming style consistent with those. Nothing outside these methods refers to these locals, so no callers need updating, though I'll still grep to confirm. A test here would just pin behaviour. The first launch should store today's date under "fitst_Day". A launch on the next calendar day, including across a month or year boundary, should still match. A parameter string like "a:1&b:2" should still yield the same map entries.